The attendee list's sort comparators put an explicit (String) cast on the result of calling toLowerCase() on getter values that are already strings. This covers last name, first name, company name, state and country. The casts do nothing at runtime, but they clutter the comparator code and trigger redundant-cast warnings from the IDE and lint, which hides warnings that matter. I want these comparators to read cleanly and compile without redundant-cast warnings. Sorting behaviour must stay exactly as it is, including the empty-string fallback for missing values.

Each sort option in AttendiesList builds a comparator that pulls a field from both attendees, lowercases it, and compares the results. The options are last name (which appears in two places), first name, company name, state and country. Inside a try block the code assigns valA and valB. When the getter returns non-null, or for first name a non-empty value according to TextUtils.isEmpty, the value is `(String) a1.getX().toLowerCase()`. Otherwise it is the empty string. toLowerCase() already returns String, so the cast to String changes nothing. It is just noise, and static analysis flags it as a redundant cast.

The cause is plain leftover style. Because String.toLowerCase() always has the static type String, dropping the cast keeps behaviour and bytecode semantics the same. I probably should confirm that getERE_LastName, getFirstName, getERE_CompanyName, getERE_State and getERE_Country are declared to return String. If any of them returned Object or a CharSequence, toLowerCase() would not compile without a cast in the first place. So the fact that the call compiles at all tells me the receiver is a String and the result is a String.

The code suggests a larger cleanup: collapse the repeated null-check blocks into a helper, replace `new String()` with "", or use String.CASE_INSENSITIVE_ORDER. I am deliberately not doing any of that here. Those changes would touch comparison semantics. Locale-dependent toLowerCase and case-insensitive ordering are not identical, and the null and empty handling also differs between them. The goal is warning removal with zero behavioural change, so I only remove the casts. The split-line forms for company name, country and the second last-name comparator keep their `.toLowerCase()` continuation on the next line.

The edge cases stay the same. Null values still fall back to "", and first name still treats empty as "", because the conditions are untouched. The `new String()` initialisers and the surrounding try blocks also remain as they are. Other files in the project likely carry the same redundant-cast pattern. Those still need a look, but nothing in this file depends on them.

A test, if one is added, should pin down that every sort option orders a mixed list the same as before. That list should include attendees with null last name, company name, state or country, an empty first name, and mixed-case values. The test should assert the resulting order, so the comparators are shown to still be case-insensitive and to put missing values first as empty strings.